The scrub-line gesture handler (tap places a flag, drag moves the scrub line) still takes Compose's MutableState for its flag-mode and scrub-index holders. The surrounding screen code has moved to the project's own state holder type. The handler needs to accept those holders directly so the screen compiles and keeps working as before.

Today ScrubGestureHandler keeps the candle list plus two MutableState holders, flagMode as Boolean and scrubIndex as Int, and reads and writes them from its kn5.invoke gesture body. Sibling handlers are switching their holders to xx4 in the same sweep, among them CandleDragHandler, which also holds flagMode and scrubIndex, and the exchange tap handler. So the call site that builds this handler probably now holds xx4 instances and can no longer pass them here. I could keep MutableState and adapt at the call site, but that would leave this handler out of step with its neighbours and need glue for every gesture. Changing only the two parameter types keeps the constructor shape and the gesture logic as they are.

The guard comment stays true: with fewer than two candles nothing is installed, so n is never zero. I still need to check that xx4 offers the same read and write access that the invoke body uses on flagMode and scrubIndex. I also need to update wherever ScrubGestureHandler is constructed. A test should confirm that a tap still toggles flag placement and a drag still updates scrubIndex within the candle range.